The visitor hierarchy is out of step with the object model. AcdsSchema and CellStyleMap cannot be visited, visual styles still use the old VisualStyle type, and WritableDataEntity is declared twice. Every visitor should cover each database object type exactly once so the code compiles and schemas can be walked.

VisitorBase gives an empty implementation of every DbVisitor method, so concrete visitors override only the types they care about. ReferenceVisitor already extends it, and I want ReferenceCollector to extend it instead of implementing DbVisitor directly. Today VisitorBase has no methods for AcdsSchema or CellStyleMap. It still takes VisualStyle where the object type is now VisualStyleObject. It also declares visit(WritableDataEntity) twice, which cannot compile.

I am giving AcdsSchema an accept that calls visitor.visit(this), so the interface needs a matching visit(AcdsSchema) and the base class needs a no-op for it. CellStyleMap gets the same pair. I will rename the VisualStyle overloads to VisualStyleObject and drop the extra WritableDataEntity declaration in both the interface and the base class, keeping one of each. The VisualStyle overrides in ReferenceCollector and ReferenceVisitor must follow the rename, and other DbVisitor implementers probably need a look too. A test should check that AcdsSchema.accept reaches visit(AcdsSchema), and that a bare VisitorBase subclass accepts AcdsSchema and CellStyleMap without throwing.